The helper class ShowShiftDialogLambda0 keeps its state in two public fields with unclear, symbol-laden names, $r8$classId and f$0. They say nothing about what they hold, so the date-click and activity-result paths are hard to read and review. The fields should have plain, descriptive names in line with the other lambda helper classes. Behaviour must not change.

ShowShiftDialogLambda0 stores an int id and a single Object. Both its methods cast that Object to the class that created the helper. onActivityResult treats it as a ShowShiftDialog: when the result code is RESULT_OK, it moves the chosen shift type onto the dialog's date and keeps its start time and length. onDateClick treats it as a WorkShiftMonthViewFragment and forwards the date to its mListener unless the click is flagged invalid. The names $r8$classId and f$0 hide all of this, and I am renaming the same pair across sibling helpers such as WorkShiftMonthlyFragmentLambda1 and WageTypeDialogLambda0.

I'll rename the id to classId and the object to owner. In WageTypeDialogLambda0 I can narrow the field to WageTypeDialog because it only ever holds that one type. I can't do that here, because one instance may hold either a dialog or a fragment. So the field stays Object, with a neutral name that fits both. Both fields are public final, so code elsewhere that builds this class or reads $r8$classId or f$0 directly probably needs the same rename, and I still need to search the project for that. There is no logic change. A test should pin down that a RESULT_OK result still updates the dialog's shift, and that onDateClick forwards valid dates but ignores invalid ones.